The AudioDeviceManager sends engine messages with bare numeric IDs: 5090 for the audio-recorder/scenario switch callback, 2020 for VQE music mode, 2062 for audio-constraint changes, and 2088 for earphone-on. A reader cannot tell what these numbers mean without digging through the engine. A typo or a renumbering in the engine would silently break routing or earphone monitoring. These call sites should refer to the engine's existing named event definitions so they are readable and stay in sync with the handler. The behaviour and the payloads must not change.

Right now every call from this class into RTCEngineImpl.getInstance().sendMessage passes a raw integer as the message code. The earphone-enable path and the music-mode path both send 5090 with the scenario (or audioMode) and earphoneEnable as payload. switchAudioTrack sends 2020 with 1 when the scenario is music and the route is not HEADSET_BLUETOOTH_SCO, and 0 otherwise. The constraint update sends 2062 with audioConstraints when no audio source is available. setEarphoneOn sends 2088 with the boolean. Even the Javadoc on switchAudioTrack says "Message 2020", so the number is the only description of what the message is.

The engine already keeps its event codes as named constants in RCEvent, in the cn.rongcloud.rtc.engine package next to RTCEngineImpl. The fix is to import RCEvent and use EVENT_SWITCH_AUDIO_RECORDER, EVENT_VQE_SET_MUSIC_MODE, EVENT_CHANGE_CHANGE_AUDIO_CONSTRAINTS and EVENT_CHANGE_AUDIO_EARPHONE_ON in place of the literals. Before I swap each one, I need to check that each constant really equals the number it replaces: 5090, 2020, 2062 and 2088. If any of them differ, this stops being a rename and becomes a behaviour change. The doubled "CHANGE_CHANGE" in the constraints constant looks odd, but it is the name that already exists. Renaming it would reach into the engine and every other user of it, which is outside this cleanup, so I use it as is.

I could add private static final ints locally in this class instead. That would only duplicate the engine's table and could drift from it, which is the very problem I'm removing. Referring to the engine's own constants keeps a single source of truth.

The payloads and argument order stay exactly the same. The scenario/mode object goes first and the boolean second for the recorder switch, and 1 or 0 goes with music mode. The order of the message relative to DevicesUtils.setPlayMode in each switchAudioTrack branch also stays as it is, because the engine may depend on seeing the VQE mode before or after the play mode changes. I'll also update the switchAudioTrack Javadoc to name the event rather than 2020, so the comment doesn't go stale. I'll keep its note that the payload is 1 for music and 0 otherwise.

No other file should need to change if the constants already exist with those values. It is worth a quick search of the rest of the codebase for the same literals in other sendMessage calls, since those may deserve the same treatment later. This change stays scoped to this class.

If the constants match, the compiled values are identical, so no runtime behaviour changes. A useful test, or at least a check, is that each RCEvent constant equals its old literal. A behavioural test can capture sendMessage arguments and confirm the following:
- Toggling earphone monitoring sends the recorder-switch event with the scenario and flag.
- Switching to a music scenario on a non-SCO route sends the music-mode event with 1 and sets MUSIC play mode.
- On SCO or a non-music scenario, it sends 0 and SPEECH.
- setEarphoneOn forwards its boolean under the earphone-on event.